Preloading the next episode on the drama detail screen (the B variant) is fragile. The helper casts a constructed object to a suspend block and passes it straight to withContext, and it reads a next-chapter field that the activity no longer exposes under that name. It should build cleanly and load the next chapter's info off the main thread.

At present preloadNextChapter returns early if there is no currentChapter, and it logs and returns if the next chapter id is empty. Otherwise it calls withContext with Dispatchers.IO and a LoadChapterInfoCoroutine built with a leading null, the activity and the chapter info. It casts that object to a suspend CoroutineScope block. That unchecked cast hides what actually runs. It also depends on the object having that odd three-argument shape. The field it checks, mNextChapterId, probably no longer matches the activity, which is being reworked in other places too (renamed fields, a new binding type).

I'll check nextChapterId instead. I'll write an ordinary lambda on the IO dispatcher that builds LoadChapterInfoCoroutine from the info and the activity, qualified as this@preloadNextChapter so it doesn't pick up the lambda's scope, and calls load(). That means the class needs that constructor and a suspend load(), which I still need to confirm. The CoroutineScope import goes. I'm keeping the log tag and message text as they are. A test should pin down that nothing loads when the current chapter is null or the next id is empty, and that load runs otherwise.